GameScreen is hard to read and maintain. Saving and drawing counts goes through long, hand-built string-buffer chains. Button placement and the super-gun drawing go through throwaway local aliases such as bb, gb, gb1 and g2, and the variable holding stored values has a one-letter name. A reader has to untangle all of this to see what is positioned or saved.

The class should read as plain, direct code. The behaviour must not change: the same values go to storage, the same text is drawn, and buttons and sprites land in the same places.

Right now the constructor loads "BombRemaining" and "SupreGunRemaining" into a local named s. If the stored value is empty, the count defaults to 3. If not, it parses the value, and in the bomb case it writes the count straight back. That write, and the ones in saveBombs and saveSupreGuns, build the text with new StringBuffer().append("").append(count).toString(). The paint code builds the score, bomb and gun labels the same way, with " " or "  " in front where needed. None of this is wrong. It is just noisy, and it hides what is stored or drawn.

Plain string concatenation says the same thing. "" + bombCount gives the same decimal text as appending the int to an empty buffer. "  " + (int)GameCanvas.score keeps the cast applied before the join, because a cast binds tighter than +. The prefixes and their exact spacing have to stay one, two or zero spaces, as they are now, because the label positions depend on them. I'll rename s to stored so the load-then-check reads clearly. The bomb branch will still save the parsed value back, and the gun branch still won't. I'm not changing that here, because this is a readability pass only.

The reset path places the buttons through aliases: (bb = bombButton).x, then bb.screen.game.width and similar. Writing bombButton.x and game.width directly only means the same thing if each button's screen field points back at this GameScreen. That is probably how they are built, since the spikes take this in the same constructor. I still need to confirm it in the BombButton and GunButton constructors before I swap bb.screen.game for game. If it holds, the formulas for x and y stay exactly as they are: three quarters of the width for the bomb button, width/2 + width/4 for the gun button, and the same height terms.

In the case 2 paint branch, gb1 and g2 are just copies of gunButton and g. Using gunButton.frame, gunButton.x, gunButton.y and g directly changes nothing, because no reassignment happens in between. I won't touch the ordering of the sprite calls: set the frame, then the position, then paint. The other cases and the shooterSprite drawing that follows stay as they are.

The same kind of cleanup is going into CoinShop's coin load and save, the URL opening in ScoreScreen and AboutScreen, PriceStore's record text and match, and a redundant assignment in FullScreenAd. I'll keep GameScreen consistent with those, using "" + value for storage and direct field access instead of self-aliases. I also want to check that no other code depends on the local names I'm removing. They are locals, so nothing outside can reach them.

Since the goal is identical behaviour, a test should pin down outputs rather than structure. It should cover the stored strings for bomb and gun counts after saveBombs and saveSupreGuns, including zero and multi-digit counts. It should check that an empty store gives 3 of each, and that a stored "5" gives 5 and rewrites "5" under BombRemaining. It should compare the drawn label texts with their leading spaces. It should also check the button x and y coordinates after reset, for a few screen sizes where integer division matters, such as widths not divisible by 4 and heights not divisible by 32.